The language list adapter crashes when the adapter's language field is null while it works out which row gets the tick. A missing language should be treated like an unknown one, with no row ticked, instead of crashing the list.

In the branch that decides `currentCode`, the code calls `this.language.equalsIgnoreCase(...)` against "English", "Deutsch" and "Español". If `language` is null, the first comparison throws a NullPointerException, and the list screen probably fails. The trailing comment already says that an unknown language leaves `currentCode` null so that no row gets the tick. A null language belongs in that same fallback path.

I'm flipping each comparison so the literal is the receiver, as in `"English".equalsIgnoreCase(this.language)`. That returns false for null and keeps the case-insensitive matching for real values. Each branch still assigns the same `currentCode` as before. I could add a separate null guard in front of the chain, but swapping the receiver handles all three checks with no extra branch. A test should build the adapter with a null language outside the settings modes and check that no exception is thrown and no row is ticked. It should also check that "english" in lower case still ticks English.